Several components read providers off the app component under fixed names: the context, the executor, request config, timer, session, device info, network client, configuration and display info. The app component builds all of these in its constructor but never stores them under the names those readers use. The readers then get nothing, or end up building their own copies. Those names should carry the exact providers the app component already built, so every consumer shares one context, one session and one network client. Without that, state can split between components.

Right now the AppComponent constructor builds everything it needs in its own fields. It builds contextModule directly, and executorServiceProvider, requestConfig, timer, adSession, networkClient and configuration, each wrapped once through CachingProvider.wrap. DeviceInfoFactory and DisplayInfoFactory are built as plain local factories. Other components probably read this component through different names: context, executorProvider, requestConfigProvider, timerProvider, sessionProvider, deviceInfo, networkProvider, configProvider and displayInfo. Nothing in the constructor ever assigns those names. Whatever reads them sees an unset field, and I still need to check how each reader copes with that.

The fix is to assign each reader-facing name to the object that already exists, right after that object is built. The executor comment puts the point plainly: the wrapped provider is stored once and handed to every consumer, so whatever CachingProvider.wrap adds applies to all of them alike. If I wrapped a fresh factory for each alias instead, each one would get its own cache. Then a reader of sessionProvider would get a different session than the renderer adapters and deviceSession, which the comment says share adSession. The same goes for networkClient, which RequestSenderFactory uses and RtbClientFactory reuses later. Aliasing by reference is the only choice that keeps a single instance.

deviceInfo and displayInfo are plain factories, not cached. Both are constructor locals today, and other factories consume them: DisplayConfigFactory takes displayInfo, for example. I'll store the same factory object in the field. Readers will then call the same factory, though each call may still build a new value, just as it already does for the local consumers. I'm not adding caching there, because that would change behaviour for the existing consumers too.

Order matters. Each alias has to be set after its source exists, or the reader gets null back. So I put each assignment right after the line that builds its source, not in one block at the end. That keeps the pairing easy to see, and a later reorder of the construction can't quietly leave an alias empty. The context alias points at contextModule, the ContextModule built around config.context, not at the raw ContextHolder. I'll need to check that the declared field types accept these objects, probably in BaseComponent, and that nothing else already writes those fields.

AdComponent has the same gap. Its fields z, a0, b0, m0 and so on through P0 are read by other components, so its constructor gets the matching treatment, assigning each one the provider it already built. One of them, z, is set from appContext.contextModule::get. That is a method reference, not the stored object itself. Any other component that reads these names should get a look for the same missing assignments.

A test should build an AppComponent and check two things about each alias. First, it is not null. Second, it is the very same reference as its source: context and contextModule, executorProvider and executorServiceProvider, requestConfigProvider and requestConfig, timerProvider and timer, sessionProvider and adSession, networkProvider and networkClient, configProvider and configuration. For the cached ones, calling get through the alias and through the source should return the same object. That is the check that catches someone wrapping a second time.